The edit (add items) action on the cards in the orders tracking list never shows. Its gate is hardwired off, so it ignores the "sale-order-editing" feature flag. Users can't add items to a placed order from the tracking list. The action should follow that flag.

In InAppDefaults, trackingFlag is a fresh MutableStateFlow fixed at Boolean.FALSE that nothing ties to a remote flag. Whatever reads it to decide whether the tracking list's cards offer the edit/add-items action therefore always sees false. Next to it, paymentOptionsFlag is simply an alias for flagR, the StateFlow backing "android_use_payment_config". I'll follow the same pattern and point trackingFlag at flagZ, which carries "sale-order-editing". That way the action tracks the same source the rest of the order-editing work uses, and I avoid adding another holder that someone would have to remember to sync. Since flagZ probably also starts false until config loads, behaviour stays off by default.

The edit screen itself is being extended at the same time: lines named and priced from the catalogue, and items added via catalog search. The edit test should cover a quantity change plus an added item, both confirmed and saved through EditSaleOrderMutation. I still need to check that the tracking-list code reads trackingFlag as a live flow rather than a snapshot.